The Piwik screen-view tracking in our fragments is hard to read. Each call spells out fully qualified org.piwik.sdk class names and casts the TrackHelper builder to BaseEvent, and some places keep locals that are never used or only alias a field. QuickMeetingFragment has both problems. Behaviour should stay the same: the same screen path and title are sent to the tracker. The code should become short enough that the next person can follow the tracking call at a glance.

In onCreateView, QuickMeetingFragment fetches the Tracker from MojoApplication. It then builds a screen view with TrackHelper.track().screen("/" + name).title(name), casts the result to TrackHelper.BaseEvent, stores it in a local called mTracker, and calls with(tracker) on it. Every Piwik type is written with its full package path. The cast seems to be there only so with can be called on the stored local. The builder chain probably returns a type that already exposes with, though the MojoTabsFragment code declares a BaseEvent and assigns the chain to it with a cast. If so, chaining .with(tracker) onto the end does the same work and needs no local. The dialog code also declares a TextView title via findViewById(android.R.id.title) that nothing reads, so it can go.

I'll import org.piwik.sdk.Tracker and org.piwik.sdk.extra.TrackHelper instead of qualifying each use. HomeFragment, MeetingTimerFragment and MojoTabsFragment get the same cleanup so the style is consistent. MojoTabsFragment keeps a local, renamed to screenView, because it picks between two screen names before calling with. The key thing to check is that screen and title return something with with() available. Otherwise removing the cast won't compile. Nothing else should change: the same screen path and title go to the same tracker, and the dialog gravity setting stays. A test could fire onCreateView with a mock tracker and assert one screen view with path "/" plus the QuickMeeting tracker name and the matching title.